Every module test class, including the ones for the shop, sell, orders and auction modules, has its own copy of the same scaffolding. Each one starts and stops the test server in a temp directory, defines a `saw` line matcher, joins a player and clears the first-join kit, and defines helpers for reading balance and item counts. Some also have an await loop and a menu-slot lookup. These copies can drift apart, and every new test class has to paste them in again. The tests should share one common setup and one set of helpers. What each test checks should not change.

Right now ShopTest declares a static `@TempDir` path and a static `TestServer`. It starts the server in `@BeforeAll` and closes it in `@AfterAll`. It then defines private helpers: `saw` checks whether any output line contains some text, `balance` reads the economy, and `count` adds up the stacks of a material in the inventory. Its `join` calls `server.join`, ticks 10 times so the first-join kit arrives, clears the inventory and sets money. SellTest, OrdersTest and AuctionTest repeat almost the same code line for line. OrdersTest and AuctionTest also carry an identical `await` polling loop, and OrdersTest has a `slotOf` that parses the menu dump. The cause is copy and paste, with nowhere shared to put these helpers.

I'll create a base class, `ServerTest`, that owns the temp directory and the server lifecycle. The test classes extend it and keep using the inherited `server` field. The player helpers go onto `TestServer` itself: `joinEmpty`, `balance`, `count`, `grant` and `slot`, and probably `await` too. I prefer this to putting them all in the base class. They need the server anyway, and anything driving a `TestServer` can use them. `saw` only works on a list of strings, so it becomes a public static on `TestServer` and each test imports it statically. That way existing calls like `saw(server.click(...), "...")` read the same.

Each class keeps its own small `join`, because the starting state differs. The shop test sets a balance, the sell test fills inventory slots, and the orders and auction tests do both or put something in hand. Only the join, tick and clear part moves into `joinEmpty`. Everything after it stays in the local `join`. In ShopTest the permission line `fay.addAttachment(server.plugin()).setPermission(...)` becomes `server.grant(fay, "core.shop.perks")`. `grant` has to attach with the plugin and set the permission to true, just as the inline code did, or the perks test will change meaning.

Lifecycle needs some care. JUnit runs the static `@BeforeAll` and `@AfterAll` methods of a superclass and injects a static `@TempDir` field declared there. So each subclass should still get its own server in its own directory, as long as the base keeps these static. I need to check that `ServerTest` does exactly that. There should be no shared singleton, or state would leak between test classes. `joinEmpty` must keep the 10-tick wait before clearing, or the kit could arrive after the clear and inflate `count`. `count` must skip null slots, as the old code did.

After this change the imports in ShopTest shrink. `Path`, `List`, `TempDir`, `BeforeAll`, `AfterAll` and the `TestServer` import go away, and the static `saw` import comes in. `ItemStack` stays because the tests still build stacks. The other module tests get the same edit. The orders test's `slotOf` calls become `server.slot`. The await helpers in the orders and auction tests also lose their local copies and need a shared home.

For verification, the existing assertions are the test. Every message, balance and count check in ShopTest stays the same. So the suite passing unchanged shows that the shared helpers behave like the old private ones. The counts to watch are 8 diamonds and a balance of 40 after the purchase, 70 cobblestone and 30 left, sell totals of 5 and then 65, and the perks menu opening after the grant.